Several places in the app close readers and input streams with the same hand-written block in a finally clause: a null check, then close() wrapped in a try/catch that ignores the error. The new-blog activity and BitmapUtil both do this. Closing should be one shared, consistent call, so each cleanup site stays short and behaves the same way.

In WeiboNewBlogActivity, the finally block after the code that fills reader checks whether reader is non-null. If so, it calls close() inside a try/catch that swallows any Exception. BitmapUtil repeats the same pattern on its InputStream in. This duplicated boilerplate is the only issue. Behaviour is correct today. I'll replace each block with StreamTool.closeQuietly(reader) or StreamTool.closeQuietly(in), and import StreamTool from the view package. The helper has to keep the null guard, ignore exceptions thrown by close(), and return normally. Only then does the finally block keep its current effect, so the later getStringArray(R.array.expression_name) code still runs.

I'm keeping the outer try/catch as it is. A try-with-resources rewrite would also work. However, it would restructure both methods and change where reader and in are declared, which is more than I need here. Whether closeQuietly accepts a Reader as well as an InputStream, probably through a Closeable parameter, still needs a look. A test should pin down three cases: a null argument, a normal close, and a close() that throws. In each case closeQuietly should return without throwing.